When the lookup of an existing profile in syncProfileInfo fails, for example from a network or decode error, the code treats the user as having no profile and goes on to write one. This can overwrite a real profile. A failed lookup should be logged and write nothing.

Today syncProfileInfo wraps the select on "profiles", filtered by user_id, in runCatching(...).getOrNull(). Any exception becomes a null existingProfile. The code reads null as "no profile yet", so a transient error or a decode failure of ProfileDTO takes the same path as a new user and probably writes a fresh profile over data that already exists. That defeats the purpose of the existence check.

I'll drop the inner runCatching and call the query directly, so the exception reaches the outer try's catch. That catch logs the failure, and from there nothing is written. I could instead keep runCatching and return early on failure, but the outer catch already does this. Letting the error propagate also keeps the three results apart: a profile found, an empty result, and an error. A test should stub the query to throw and check that no write happens. It should also check that an empty result still leads to creation and a found profile is left alone.